On the rank screen, if the class list fails to load (for example, the server answers with an error code), tapping the class selector can still fire the next ranking request with nothing chosen. Until a class list has actually arrived, that tap should do nothing.

The existing tests in RankShowActivityTest drive RankShowActivity with a fake server. Request 00010143 loads the class list, 00010144 follows once a class is picked, and 00010145 carries classCode and subjectCode. What I want to guard is the case where 00010143 comes back as an error, here resultCode E00001. In that state, clicking single_rank_select_txt should neither open a picker built on an empty or null list nor send a follow-up request. The click handler probably needs to check whether the class data exists before acting, and I still need to look at it to confirm.

The test should stay narrow. It launches with gradecode G7, testcode E2 and flag 1, waits until the 00010143 request has gone out, then performs the click. It asserts that no 00010144 request was recorded and that the click does not throw. I am deliberately not asserting anything about dialogs or toasts, so the test keeps working if the UI feedback changes later.